Two tests each build their own tiny loopback HTTP server that serves a generated PNG: the media manager test that checks images are downloaded once into the cache and shown, and the notification image helper test. The PNG encoding, server setup and response writing are copied almost line for line in both. I want one shared way for tests to get a started local server that serves a PNG of a given size at a path, and can count downloads. That way new image tests do not copy this code again and the two cannot drift apart.

Today, imagesAreDownloadedOnceIntoTheCacheAndShown compresses a 4×2 ARGB_8888 Bitmap to PNG bytes. It binds an HttpServer to the loopback address on an ephemeral port and registers "/promo.png". The handler increments an AtomicInteger, sets Content-Type to image/png, sends 200 with the byte length and writes the body. The notification image helper test does the same with an 8×4 image on "/", but it counts nothing and sets no content type. Both then read the port from server.getAddress() to build the base URL.

I'll move this into PushChain, which already holds shared test wiring, as a static pngServer(path, width, height, Runnable downloaded). It returns the started server, so each test's existing server field and @After cleanup keep working. A Runnable lets the media test pass downloads::incrementAndGet, and the other test can pass a no-op. A handler interface or a built-in counter would just add more surface. The helper always sets image/png, which is new for the notification test. That test should be unaffected, but that is worth confirming. Since createContext matches by prefix, "/" still serves every path, as before.

In this file the Bitmap, ByteArrayOutputStream, OutputStream, InetAddress, InetSocketAddress and SSLContext imports become unused and go. HttpServer stays because of the field. The test's meaning does not change: it should still pin down that the counter shows exactly one download across repeated loads, and that the image is shown.